The on-screen keyboard setup routine in `libs` keeps its buttons in two arrays named `_cmds` and `_cmds2`. Those names say nothing about what they hold. The first holds the fifteen numpad keys. The second holds every key of both letter panes plus the three command keys. Anyone reading or changing the layout code has to trace through the state machine to learn which array is which. I want both arrays renamed so their names describe their contents. This makes the keyboard-building code easier to follow and maintain. Behaviour, layout and styling must stay exactly the same.

The routine builds its keyboard as a resumable state machine. In state 21 it takes the string "+-<1234567890.C", allocates `_cmds` with one `ButtonWrapper` per character, and fills it. In state 24 each of those buttons is initialized with the "globalnumpad" event name, styled, and placed on `_pads[0]` on a 70dip grid. Later, `_cmds2` is sized as the sum of both `_keyboards` string lengths plus the three `_commandlabels`. The comment gives that sum as 42 + 42 + 3 = 87. States 38 and 52 fill `_cmds2`, putting letter keys on `_pads[_k + 1]` and the command keys on `_pads[3]`.

Nothing is broken. The problem is naming only. "cmds" suggests command buttons, yet the first array contains no commands at all, and "cmds2" reads like a second copy of the first. A reader who skims the code could easily think the three command keys live in `_cmds`. The clearer choice is to name each array after what it holds: `_numpadbuttons` for the numpad array and `_keybuttons` for the combined letter-and-command array.

I considered splitting the command keys into a third array, since they are laid out differently. I'm not doing that. `_t` is described as indexing across all panes without being reset, and state 52 keeps advancing `_t` into the same array. Splitting would change the indexing logic and the allocation size, which goes beyond a rename. So `_keybuttons` keeps covering letters and command keys together. I'll update the existing comment above its allocation so it uses the new name and still explains the 87-element count.

Every use has to change together. That means the field declarations near the top of the method, the allocation loops, the `Initialize` calls, `_stylebutton`, `AddNode`, and the three `cssutils._setstyleproperty` calls in each of states 24, 38 and 52. These are local fields of the resumable routine, so they are probably not referenced outside the method. Still, I should search the project for `_cmds` and `_cmds2` to make sure nothing else reaches them, for example a debugger or a sub class that inspects locals. Event names passed to `Initialize` stay "globalnumpad", so click handlers are unaffected. The style strings also stay untouched: the background gradient, the black text fill and font weight 700.

The main edge case is a missed reference. Java would flag an unknown identifier at compile time, so a partial rename cannot slip through silently. What compiling would not catch is a leftover comment that still says `_cmds2`, so I'll check comments too. Indices and bounds do not change: `_counter` still ranges over `_buttxt` for the numpad, and `_t` still starts at 0 after allocation.

A test should pin down that the built keyboard is unchanged. Pane 0 should hold fifteen 60dip buttons carrying the numpad characters in order. The letter panes together with pane 3 should hold 87 buttons. The three command buttons should carry the tags "capslock", "caps" and "space" and sit 200x50dip in row 0 of pane 3. Every button should keep the orange gradient style. If such a layout test already exists, it should pass with no edits.